Test names and doc comments across the app's test suite still carry planning numbers like "Job 22" or "issue 2", for example `job22_broadcastWhatsapp`. Those numbers mean nothing to someone reading the code now. Tests should be named and described only by the behaviour they cover, so the suite reads on its own.

In BroadcastTest the WhatsApp broadcast test is named `job22_broadcastWhatsapp`. Its Javadoc begins with "Job 22:" and then describes the flow: load, send through the WhatsApp intent, mark and log, flag, reset, templates, dialogs and image pick. The number points to a plan item that nobody can look up from the code. The same habit shows up elsewhere: HutangPiutangTest has job23/job24, SuplierTest job16, CustomerTest job17, job19, job20 and job21 plus a "Jobs 17, 19, 20, 21" class comment, and ProdukTest, AbsensiHelpTest and HomeTest have their own references. I'm cleaning them all up together so the suite stays consistent.

Here I'll rename the method to `broadcastWhatsapp` and drop only the "Job 22:" prefix, leaving the rest of the description unchanged. The body stays untouched. This is a rename only, so the test should keep exercising exactly the same behaviour. Something probably also needs a look for references to the old name, such as run configurations or scripts that filter tests by name.